The proactive fetch path builds its ProactiveRequestProto through MessageBuilder calls named makeMutableCopy() and build(). These names are being retired across the codebase in favour of the builder's own copy-on-write and build methods. This call site must move with them so it keeps compiling, and the recorded request must stay exactly the same.

Today this method takes a builder from ProactiveRequestProto.a.o(). Before each direct write it checks instance.isMutable() and calls makeMutableCopy() when the instance is not mutable. It then sets e to cachingStrategy minus one, with a special case when cachingStrategy is 0, and ORs 16 into b. It then sets c to entityKind.number and ORs 1 into b. Finally it passes build() to createExecutor.record together with the transformed future ax. Other call sites are dropping makeMutableCopy, and the copyOnWrite shim in AppFlowDetailsBuilder is going away too, so these calls need to change as well.

This file already uses the builder's short names, such as o() and the field letters. So I'll call w() for the copy-on-write and t() to build, matching what TimeContextTriggerManager and ProtoUtils3 do, rather than copyOnWrite(). Adding a local wrapper that keeps the old names would work against the cleanup. Both isMutable() guards stay in place, so a second write after the first copy skips a redundant copy.

The default instance must never be mutated. A test should pin down that record gets a message with c and e set and both bits 1 and 16 in b, while ProactiveRequestProto's default instance stays untouched. Any remaining callers of the old names elsewhere still need a look.